The SDK's custom views do not compile against the newer AndroidX lifecycle library, which exposes `LifecycleOwner.lifecycle` as a property rather than a `getLifecycle()` method. The embedded list's error dialog also cannot reach the list's `TnkContext`. The SDK should build cleanly on the updated dependency without changing behaviour.

In the newer lifecycle library, `LifecycleOwner` is a Kotlin interface that declares `lifecycle` as a property. `TnkEmbedNewList` overrides `getLifecycle()` as a function, so the override no longer matches. I'll turn it into an `override val lifecycle` whose getter returns the same lazy `lifecycleRegistry`. That keeps registry creation and every `lifecycleScope` use unchanged. `AdPlacementView` gets the same treatment, and its doc comment should refer to `lifecycle` rather than `getLifecycle`. Other `LifecycleOwner` implementers in the project probably need the same edit and still need a look.

`EmbedListErrorDialog` calls `list.context.navi`. That resolves to the Android `View.context`, not the SDK's `TnkContext`, which is probably a compile error now. The constructor parameter `tnkContext` is private, so I'll make it public and have the dialog use `list.tnkContext.navi`. The dialog's supertype is a suspend receiver-function type, `suspend CoroutineScope.() -> Unit`. I'll write it as `suspend (CoroutineScope) -> Unit`, which matches its `invoke(scope)` signature.

A test should confirm that the view's lifecycle still reports the registry's state as visibility changes. It should also confirm that the error dialog still shows `error.message`.